The switching flow's usage-controls contacts have no application-wide service to get them from. Screens such as adding a contact for a child's device cannot obtain a shared, ready-built contact service. Wire one into the application component. It should reach the backend contacts endpoint and store contacts locally, and every caller should share the same single instance.

The application component already exposes providers for things like the subscription account service and the admin permission manager factory. Each is built once through DoubleCheck.provider. Nothing exposes a ContactService, so the add-contact screen has no way to reach one. A test that goes through ApplicationComponent (the new Robolectric test probably does) has nowhere to get the service either. I'll add a contactServiceProvider field and build it the same lazy, memoized way. Inside it I construct a ContactRepository from a ContactApi, made by the existing retrofitServiceFactoryProvider, plus a fresh ContactDao.

I reuse the retrofit factory provider rather than building a separate Retrofit instance. That way contacts share the same base URL and client as the rest of the app, and a test backend stub can intercept the call. The provider has to be assigned after the retrofit factory provider exists. Because the lambda only calls get() lazily, ordering in the constructor is less fragile.

ContactApi's addContact now answers with a UsageControlsContactIdentifier. ContactRepositoryAction and ContactInsertMapper move to that type as well. A test should check that the provider hands back the same instance every time. It should also check that adding a contact through it posts to the backend and completes on success, and fails with RepositoryException when refused.